Opening the video preview screen switches the device's system-wide brightness mode to manual, and that setting is never changed back. After leaving the screen, a user who relied on automatic brightness is stuck with manual brightness until they notice and fix it in system settings. The screen should put the brightness mode back to what it was once the user leaves.

During setup, the activity writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System inside a try/catch that only prints the exception. Nothing records the previous value, and onDestroy only calls closeVideo before super.onDestroy. So the change to a global, persistent setting outlives the activity. I want to read the current mode just before overwriting it and keep it in a field. I assign the field only after putInt succeeds. If the write throws, for example because the app lacks permission to modify system settings, we never changed the mode, and we should not try to restore it.

I use -1 as the sentinel for "nothing to restore", since valid brightness modes are never negative. In onDestroy, after closeVideo, I write the saved mode back, with the same try/catch style, because the permission could have been revoked in between. Restoring in onDestroy rather than onPause matches where the mode is set, in the creation path. A test should check both outcomes: a successful write leads to the original mode coming back on destroy, and a failed write leads to no restore at all.